In two loops over abstractInfoFields in CatalogModel, the relationship type name is lowercased and looked up in the preferred-quality map through ternaries that guard against a null relationshipType. The very next statement then checks for null again. The code should be tidied so each loop does the null check once, with no change in behaviour, which makes the loops easier to read and maintain.

In both loops, each PreferredInfoField is resolved to a RelationshipTypeConstraint through typeModel.getRtscMapById(), and its RelationshipType is read from it. The code then computes lowerCase and values with "relationshipType == null ? null : ..." ternaries and right after that enters "if (relationshipType != null)". As far as these lines show, lowerCase and values are only useful inside that block, so the outer ternaries just repeat the same check. I am moving both declarations into the if block and making them plain calls: lowerCase from relationshipType.getName().toLowerCase(), values from preferedQuality.get(lowerCase). I am not changing the guard itself or restructuring the loops, because the block bodies depend on values and already handle a null or empty set.

This only works if nothing after the if block in either loop uses lowerCase or values. I still need to check the rest of each loop body, because narrowing the scope would break compilation there. Behaviour does not change. When relationshipType is null the block is skipped, just as before. There is no null check on getName() now, and none is added. A regression test should run both code paths with one field whose relationship type is null and one whose name matches a preference key. It should cover that key with values and with an empty set, and confirm the share counts are the same as before.